In the log-dispatch class Sink, the status-code constant is named as if it meant HTTP 200 "OK", but its value is 202, which is "Accepted". This misleads anyone reading the success checks in the post and retry paths. A local variable named just "e" holding the Base64-encoded payload is also unclear. Both names should say what they actually hold, and behaviour must stay exactly the same.

Sink compares the log endpoint's response status against a constant HTTP_OK whose value is 202. The value is right, since the server evidently answers 202 on acceptance, but the name suggests 200. A reader could easily "fix" the number to 200 and break success detection in both post() and the retry loop. In post(), a non-matching status queues a retry through addRetryTask. In the retry loop, the status decides `success`. I'll rename the constant to HTTP_ACCEPTED so the name matches the value, and keep 202 unchanged. In the encoding helper, the one-letter `e` holding the Base64 string becomes `encoded`.

This is a rename only. Both comparisons keep their operators. The null check on response in post() stays as it is, and so do the Base64 flags, the whitespace-stripping regex and the UTF-8 conversion. The constant is private, so nothing outside the class needs updating, and most of the other files get the same kind of naming cleanup. A test, if added, should check that a 202 response counts as success and does not queue a retry, while a 200 or any other status still triggers addRetryTask. That pins the accepted code against a careless future change.